The details fragments are hard to read because lambda parameters and locals use throwaway or misleading names such as `such`, `rlt`, `item`, `param`, `saving` and `mActivity`. Some calls also wrap `activity` in redundant parentheses, like `((activity))`. We want these renamed so each name says what it holds (`history`, `create`, `general`, `binding`, `activity`) and the extra parentheses dropped. Behavior must not change. This is a readability cleanup that makes the fragments consistent with one another.

In EmailFragment, the click handlers call `general.onSendEmail((activity))` and `general.onShareText((activity), ...)`, and `DetailsActivity.startActivity` receives `((activity))`. The parentheses do nothing, so I drop them. In `delete()`, the records returned by `RoomDbHelper.getHistory` and `RoomDbHelper.getCreate` are bound to `such`. I rename them `history` and `create`. These new names shadow the fragment's `history` and `create` properties. That is fine, because the property is only read in `history?.uuId`, which is evaluated before the lambda runs. Inside the lambda, the local is the fresh database row we actually mean to delete.

The same naming applies to the other fragments. In ClipboardFragment, `mActivity` becomes `activity` and `rlt` becomes `history` or `create`. In SpotifyFragment, `param` becomes `binding`, and `item` becomes `general`, or `history` and `create` in `delete()`. In LinkFragment, `saving` becomes `create`. The shadowing has to be checked one case at a time. For example, the `binding.also { binding -> ... }` block still reads `binding.includeLayout`, which now resolves to the lambda parameter. That is the same object, so nothing changes. Other detail fragments probably use similar names and still need a look. No logic changes, so no new test is needed. The existing save, share and delete flows should keep passing, and a build is enough to confirm that no rename was missed.